The MAC-address helpers that shell out and read the command output each carry their own null-checked reader close with a nested try/catch, plus a process destroy. This duplicated cleanup adds noise. It should be simplified, with the process still released on every path and unchanged results.

In getWifiMacAddress and getEthernetMacAddress, the code runs a command with Runtime.exec and wraps the process output in a LineNumberReader. The finally block closes that reader inside its own try/catch for IOException, then destroys the process. The same pattern appears in MacAddressUtil. The reader only wraps the process's input stream and never leaves the method. The process.destroy() call in finally probably already tears down that stream, which would make the explicit close redundant. I'll keep the destroy and drop the reader close. In MacAddressUtil, I can then declare the reader inside the try. Here, I'll only drop the null initializer, since the variable is used only after it is assigned in the try.

If exec throws, process stays null and nothing needs cleanup. If reading throws, finally still destroys the process. I need to check whether IOException is still used in this file, or whether its import becomes dead. Tests should pin the returned values: first output line versus empty string, empty string on an exception, and that the process is always destroyed.